When someone asks for a workflow transition on an action, such as "Request Close without work", the action ends up looking as if an extension had been requested as well. Its overflow menu can then probably show accept and reject options for a request that was never made, and may stop offering "Request extension". A transition request should record only who asked for the transition. It should leave the action's extension state and due date alone. The menu should show exactly one accept and one reject, both for the transition, and still offer an extension request.

In ActionService, the request path stores the JSON transition data and `requestTransitionId` on the cleaned action. It then writes the requesting user into `requestExtensionByUserId`. If `requestExtensionDateTime` is null, it also sets that field to now, with a comment saying only the first request sets the extension time. Those are the extension-request fields, not the transition ones. Whatever builds the action's menu probably reads them as a pending extension. That would explain a duplicated accept/reject pair and a missing "Request extension" entry. Accepting that phantom extension might also touch the due date, but I have not confirmed that and still need to check.

The fix is to record the requester in `requestTransitionByUserId` and stop touching either extension field. I need to confirm that field exists on the Action entity and is persisted. If it does not, it has to be added along with any schema or mapping it needs. One option is to keep writing the extension fields and teach the menu code to ignore them when a transition is pending. That would leave two meanings tangled in the same columns, so I'm not taking it. Dropping the "first request only" timestamp logic is fine here because that guard exists only for extension requests, and transition requests don't need it. I should also look for any code, such as sync, history or the accept/reject handlers, that reads `requestExtensionByUserId` to find the transition requester, and switch it over.

In ActionWorkflowTest, I'll capture the repair action's `dueDate` before requesting the close, and assert afterwards that it is unchanged. Then I'll reopen the overflow for "Repair the damaged guard" and collect the item titles. The test should assert that `acceptRequest` and `rejectRequest` each appear exactly once and that `requestExtension` is still offered.